Repositories still depend on the old `app.error.AppErrorHandler`, and they don't all call it the same way: some use `handle(...)`, others `handleError(...)`. The error handler now lives in the base module as `ro.weldanix.base.error_handler.AppErrorHandler`, and it should be usable directly as a callable. The user repository, along with the others, should take its handler from the base module and invoke it uniformly. Every caught failure should still be mapped through the handler and rethrown. This removes the dependency on the old app-level package and makes error handling consistent across repositories.

In `UserRepositoryImpl`, each operation wraps its work in a try/catch on `Throwable` and rethrows `appErrorHandler.handle(t)`. That covers the save-user and save-token paths, the message send, and the remote `updateUser` call. The handler is imported from `app.error`. Sibling repositories in the base module are inconsistent: order and address call `handle`, while payments and device info call `handleError`. The handler's new home in `ro.weldanix.base.error_handler` is meant to be invoked directly, probably through an `invoke` operator, so the named methods no longer fit.

The fix in this file is mechanical. I change the import to the base-module package and replace each `appErrorHandler.handle(t)` with `appErrorHandler(t)`, keeping the explicit `throw`. The handler returns the mapped throwable rather than throwing it, so the rethrow has to stay. I'm not wrapping calls in a local helper or adding an adapter for the old name, because the goal is to drop the app-level dependency, not keep it alive. The ordering stays unchanged: star data is synced only after the user and token are saved, and that still happens inside the same try block.

The other repositories (ride info, init, device info, order, payments, address) need the same change, and I still need to check the remaining call sites. The injection setup that supplies `AppErrorHandler` also needs a look to make sure it now binds the base-module type. A test should verify that a failure from the remote or local data source is passed to the handler, and that what the repository throws is exactly the handler's result, not the original exception.